On the tlog entry form, the types row cannot actually be used to pick types. Tapping it does not let the user choose any types, and the row never shows which types are selected. The user should be able to tap the row, choose one or more tlog types from a list, confirm or cancel, and see the chosen types listed on the row.

In EntryContent, the form already keeps the selected indexes in formState.selectedTypesIndex, and the model already exposes updateSelectedTypesItemIndexes. The row text is driven by notificationValue1, and its tap callback sets toggleValue2. Nothing reads that flag to open a chooser, and nothing fills notificationValue1 from the selection. So the state exists, but it is never connected to the UI. I plan to build the list of type labels once, from TLogType.entries mapped to their value, inside remember. A LaunchedEffect keyed on selectedTypesIndex will rebuild the row text as a comma-separated join. This keeps the text derived from model state, not set directly by the dialog.

When toggleValue2 is true I show the shared MultiChoiceListDialog, seeded with the current indexes. Cancel only closes it. Confirm pushes the indexes to the model and closes it, and the effect then updates the text. An empty selection gives an empty string, which is fine. If selectedTypesIndex ever holds an index outside TLogType.entries, the lookup would crash, so the model probably needs a look there. A test should cover three things: confirming a selection updates the row text, cancelling leaves the selection unchanged, and reopening the dialog shows the prior picks checked.